Several callback and helper parameters in the sketch-to-image screens have names that say nothing about what they hold: `i`, `b`, `results2`, `jsonArray1`. A reader has to look up the interface or trace the caller to learn that `i` is an editor action id, `b` means the change came from the user, or `results2` is the fresh result list. The names should describe their meaning so the fragments and the result parser are easier to read and maintain. Behaviour must stay exactly the same.

In FragmentAiSketch2Image, the editor-action listener takes an int called `i`, but it is the action id. The seek bar listener's boolean `b` is the from-user flag. The upload callback receives `results2`, a list that sits confusingly next to the field `results`, which it is copied into. The comment above `showResultSheet` even has to mention `results2` by name. None of these parameters is read in a way the new names would change: the action listener hides the keyboard and consumes every action, and the seek bar only uses `progress`. I'll name them `actionId`, `fromUser` and `newResults`, matching the Android framework's own naming where it has one.

The same vague naming shows up elsewhere, so I'll fix it in one pass. In GetBitmapAsync, `checkBlockedContent` takes `jsonArray1`, which holds the raw results, while `jsonArray` in the same method is the "nsfw" index list. Renaming it to `resultArray` makes the loop that swaps blocked indices for the blocked image read clearly. In FragmentDrawSketch, the EditorListener overrides take an `int i`, and it probably holds a view count. I'll call it `count`. Those bodies are empty, so nothing depends on the name.

All of these are local parameter renames. Java doesn't bind overrides by parameter name, so the signatures still match their interfaces. I have to update every use inside each body, and the comment that names `results2`, or the code won't compile or the comment will go stale. There is no new behaviour to pin down in tests. A clean build, plus a quick check that generation still shows the result sheet and that blocked results are still replaced, is enough.